The phone login screen is meant to prefill the number the user logged in with last. Instead it shows an arbitrary saved number, so someone who has used more than one phone number often finds the wrong one filled in and has to retype it. The field should show the most recently used number.

Today the code takes the key set from the phone-number SharedPreferences, turns it into an array and uses the last element. That key set comes from a map with no defined order, so "last" means nothing and the chosen number is effectively random. Order has to come from the stored data. I'll have each saved number carry the time it was used as a Long value, then go through the entries and keep the key with the largest time. This is sturdier than relying on insertion order or keeping a separate "last number" key that could drift out of sync with the list. The code that saves a number after login probably needs a look, so that it writes the current time as the value.

Entries whose value is not a Long, perhaps from older installs, are skipped. If no entry qualifies, the result is null and the field ends up empty. On equal times, the first entry met wins. A test should save several numbers with different times and check that the newest one is filled in. It should also check that entries with non-Long values are ignored.